The unit list adapter in app.timeline is called UnitAdapter2. The name says nothing about what the class does and suggests a leftover second copy. It should get a descriptive name so readers know it binds the unit list, with no change in behavior.

UnitsActivity builds a GridLayoutManager with three columns and creates the adapter from viewModel.units together with the activity. UnitItemClickListener implements the adapter's nested OnItemClickListener. The class itself binds each Unit to an item_unit row and reports clicks by position. Nothing about that behavior is wrong. The trouble is the name UnitAdapter2, which hints at an older UnitAdapter and leaves readers guessing which one is current. I'll rename it to UnitListAdapter in place rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

The rename has to reach everywhere the name is used: the class declaration, its generic ViewHolder reference, and the constructor. In UnitsActivity that means the import and the construction site. In UnitItemClickListener it means the import and the implements clause, since it refers to the nested interface. Other references probably exist elsewhere in the project and still need a search. There is no new logic to test, so a clean compile and the unit grid still opening detail on tap are enough.